The coaching learner view model has drifted out of step with the modules it depends on and no longer builds. Its feedback-listener interface, the stream helper that drops unfilled overall feedback, the coaching repository, navigation targets, page tracking, UI state types and sync states have all changed shape. Two stream operators also carry unclear names that do not resolve. Worse, approving and rejecting a reviewer's feedback call repository methods that do not match those actions. The view model should compile again, and approving or rejecting feedback should reach the matching repository operations.

Today `CoachingLearnerViewModel` implements `LearnerFormListener` from the bottom-sheet package. It imports `removeUnfilledOverallFeedbackStream` from a repository sub-package. When the learner approves, it calls `coachingMissionRepository.updateLearnerSession`, and when the learner rejects, it calls `fetchReviewerSession`. Neither name describes what these handlers do, and the reject path calling a "fetch" method is plainly wrong. The form stream is narrowed with an operator named `u0`, and the sync status stream is rate-limited with `X0(500, TimeUnit.MILLISECONDS)`. Those names are unclear and do not resolve to anything I can rely on.

Several of the sibling view models are being moved onto the same current APIs, so I am following their lead rather than adding shims. The listener the learner screen needs is the approval listener. It is `LearnerApprovalListener`, which probably lives alongside the view model, so the bottom-sheet import goes away. The feedback helper now sits directly under `datasource.mission`, next to `MissionService`. The repository exposes `approveFeedback` and `rejectFeedback`, and I map the two handlers onto those one to one. I keep the surrounding logic as it is: the `doOnNext` loading reset and the analytics calls for approved and disapproved reviews.

For the operators, the intent is readable from context. The first keeps only form data with non-empty `items`, so it is a `filter`. The second caps how often sync status updates reach the UI at 500 milliseconds. I use `throttleLatest` so that the final status in a burst is never lost. That matters because the terminal Success or Error state is what decides whether the empty screen appears. A `throttleFirst` could swallow exactly that last state.

The remaining edits are signature catch-ups. `PageTracker` now exposes its singleton through `INSTANCE`, and the sibling details view model uses the same form, so both start and stop tracking go through it. `AppTarget.PreviewImage` takes a second string, and I pass "PREVIEW_IMAGE". `UiState.Error` takes a trailing string, and `UiState.Empty` takes two more. I supply "Error", and "" plus "Empty", matching the labels the state types appear to expect. `toError` is used as an extension on the throwable. The sync check compares against `SyncManager.SyncState.Success.INSTANCE`, while the `Idle` and `Error` branches keep their `is` checks.

Some edge cases stay exactly as the comments describe, and I am not touching them here. A missing argument still yields an empty entity id. Approving or rejecting before the first successful load still dereferences `coachingFormLiveData.value!!`. Tracking is still stopped only when `entityLite` is non-null. With no certificate path, still nothing opens and only an error is logged. The Success-with-no-form branch is guarded by the earlier early return when form data already exists, so the empty screen only appears when a sync finishes and there is still no form.

Tests should pin down a few things. Approve must invoke `approveFeedback` and reject must invoke `rejectFeedback`, each with the request object and the wrapped form data. Form data with no items must not be emitted. A Success sync status with no loaded form must post the empty state with the offline icon and the empty-coaching message. An Error status must fall back to the offline icon and `error_unexpected` when the error carries no resources. A burst of sync statuses within the throttle window must still deliver the last one. The certificate preview should emit the preview target only when a path exists.